Tests that tap the same button twice currently sleep a fixed 1.1 seconds, because BaseApp ignores a repeat tap on a view within a second. This is scattered, slow and fragile. The wait-out should be shared by all test classes so that repeated taps land reliably.

HomeTest's search test taps search_for_btn, pulls the results, then calls Thread.sleep(1100) before tapping again. StickyTest does the same around buy_sticky_btn. ReleaseTest already handles this better in a private helper, publishTap. It waits with Ui.waitFor until more than 1050 ms have passed since a static lastTap, then clicks and records the time. That only sleeps as long as needed, and it keeps the knowledge of BaseApp's guard in one place. I'll move that helper into AppTest as guardedTap, with lastTap as a static there. ReleaseTest drops its own copy and calls the shared one, and HomeTest and StickyTest replace their sleeps.

In HomeTest both search taps go through guardedTap, so the second one waits only for whatever is left of the interval after the pull. Because lastTap is static, a tap in an earlier test can delay the first tap here by up to that interval, which is harmless. The Ui.waitFor limit of 2000 ms is above the 1050 ms gap, so it ends by the clock. The test should still check that the second search resets to 10 results and that a pull gives 20.